The ad gate is split across several classes in different packages, each with its own method name (shouldShowAd, isAvailable, shouldShowInterstitial). Because of this, listeners decide differently whether an ad is due. All ad flows should use one shared gate that decides from network connectivity alone.

Right now GalleryImageClickListener imports AdGate from app.gallery.util and calls shouldShowAd(adapter.context). If that returns true, it calls adapter.showInterstitialAd(position) and leaves opening the image to the ad flow. Otherwise it starts SaveImageActivity directly with the path. The other listeners reach AdGate through shouldShowAd or isAvailable, and CropDoneClickListener imports yet another copy from app.norbedor.listeners.util. So which rule decides whether a gallery tap shows an ad depends on whichever copy this file happens to import. The fix is to point the import at app.norbedor.listeners.common.AdGate and call isNetworkAvailable, which is true only when there is an active network and it is connected. The alternative of keeping per-screen gates with their own names would keep the drift going.

The else branch stays as it is. Offline taps still open SaveImageActivity immediately. The one thing to verify is that showInterstitialAd still opens the image when the ad fails to load while online; this probably needs a look. The old AdGate packages probably become unused once every caller has moved over and should be removed. A test should pin down two cases. With no connected network, a tap launches SaveImageActivity with the "path" extra. With a connection, it calls showInterstitialAd with the position.